The generated JSP servlet for the product browse panel has three weak spots. When its page fragments are loaded from the serialized data file and the object stream cannot be built, the raw resource stream stays open. The init flag may not be seen across threads. If the page fails before its page context or factory is set up, the error handlers throw a NullPointerException that hides the real failure. The page should release its resources, publish initialization reliably, and report the original error.

In _jspx_init the InputStream from getResourceAsStream is a local inside the try block. The finally block can only close oin. If the ObjectInputStream constructor throws, for example because the stream header is bad, oin is still null and the underlying stream is never closed. I'll move the declaration of in out beside oin. The finally will keep closing oin when it exists, since that closes the wrapped stream too. Otherwise it will close in directly when in is non-null. That covers a missing resource, where in is null and nothing needs closing. The _jspx_inited flag is a plain static boolean. A thread checking it may not see another thread's write, so I'm making it volatile. I'm not changing the check-then-init pattern itself, so two threads could still both run init. That part still needs a look.

In the service method, the catch blocks for Exception and Throwable call pageContext.handlePageException without checking pageContext. The finally block calls _jspxFactory.releasePageContext without checking the factory. If the failure happens before either is assigned, those calls throw NPE and hide the real cause. I'll guard each one. When pageContext is null, I'll throw a ServletException instead. It wraps the exception in the Exception case and carries only the message in the Throwable case, just as the existing rewrap keeps only the message. I'll skip the release when the factory is null.

Tests should check that a corrupt data resource closes the stream and yields a JasperException. They should also check that an early failure in service surfaces as ServletException rather than NPE, and that the normal path still renders and releases the context.